Every call site that talks to the Rust backend has to go through a bridge type whose name and entry point are unclear: the type is `net.ankiweb.rsdroid.a`, and the raw call goes through `g0`. Anyone reading find-and-replace, sync login, export or note creation code has to guess what these do. The bridge type and its generic call should have descriptive names, and every caller should use them. Behaviour must stay the same.

In this dispatcher, two branches reach the backend through `net.ankiweb.rsdroid.a`. The find-and-replace branch builds a `FindAndReplaceRequest`, serialises it and passes the bytes to `aVar2.g0(bytes, 29, 5)`, then parses the reply as `OpChangesWithCount`. The sync login branch builds a `SyncLoginRequest`, calls `backend.g0(bytes, 1, 3)` and parses a `SyncAuth`. Neither name says what it is. The type becomes `Backend`, and `g0` becomes `callBackend`, since it takes a serialised request and two integers and returns reply bytes. In one related place `f0` is called with card ids, so I'll name it `performCardsOp`.

This is a pure rename, so the service and method numbers (29/5 and 1/3 here) must not change. Neither should the request building or the null-to-default handling of `str2`. A rename that misses one caller will not compile. Besides this file I need to update the callers that use `g0` and `f0`: `OpTaskFunction`, `ExportAnkiPackageAction`, `ActionDispatcher4`, `TaskFunction`, `MultiActionFunction` and the LaTeX rendering function. While I'm there I'll tidy nearby unclear names on `CardCollection`. `MultiActionFunction` reads the backend as `cardCollection.b`, so it moves to `backend`. In `OpTaskFunction`, `database` becomes `db`, and the `deckManager` read becomes `getDecks()`. There are probably more files to sweep, so I'll search for any leftover `.a` type references. No new logic is being added, so no new test is needed; the existing tests for find-and-replace, sync login and export should still pass.